Routing calls across the app go through an opaque `n.a` class with calls like `a.j().d(...)` and `a.j().l(this)`. Nobody can tell what these do. Routing should use the ARouter API by its readable names so navigation and parameter injection are easy to follow and maintain.

In DataService, the camera screen opens through `a.j().d("/user/camera")`, with NEW_TASK and SINGLE_TOP added, and then `navigation(getApplicationContext())`. The `n.a` import and the single-letter methods hide what happens. Judging by how they are used next to `withString`, `withBundle` and `navigation`, `j()` probably returns the router singleton, `d()` builds a postcard for a path, and `l(this)` injects route parameters. So the plan is to import `com.alibaba.android.arouter.launcher.ARouter` and write `ARouter.getInstance().build(...)` in its place. The flags, the path and the application-context navigation stay exactly the same, because that context is not an Activity and still needs NEW_TASK.

The same swap has to happen everywhere else `n.a` is used. That covers the report activities' and FemaleHealthyMainActivity's FAQ links, SportListActivity, UserSetActivity, and the `inject(this)` calls in ReportBaseActivity, AboutActivity, SportResultActivity and the upgrade screens. A few files also import AppPrefs from the wrong package, and those need to point at `app.prefs.AppPrefs`. I still need to check whether anything else depends on `n.a` before I drop it. Behaviour should not change, so a test should confirm that the camera route still opens once with SINGLE_TOP and that the FAQ routes still get the right `id` extra.